The search screen's "clear history" control has its behaviour written inline in SearchActivity. It builds a confirmation dialog right there and calls viewModel.onDialogConfirm when the user accepts. Other screens (file manager root, server edit) are moving their click handling out of the activity body into shared dispatcher-style listeners. This screen should do the same, so click behaviour is defined in one place and the activity stays thin.

Today tvClearHistory's listener calls alert with the R.string.draw title and the sure_clear_search_history message. The OK button triggers viewModel.onDialogConfirm and the cancel button does nothing. That is the only use of the alert import in this file, so once the lambda goes, the import goes too. I'm replacing the lambda with ClickDispatcher(this, 9), which follows the pattern the sibling screens use: a shared listener built from the host plus an action code. The alternative is to keep an inline lambda and only extract a helper method in the activity. That wouldn't line up with the other screens, which hand their clicks to the app.ui click listeners.

The dispatcher has to do exactly what the inline code did for code 9. I still need to check that ClickDispatcher maps 9 to the clear-history confirmation, and that it can reach the activity's viewModel through the passed-in context. Otherwise the confirm step silently stops clearing history. A test should click tvClearHistory, check that a dialog appears with the same title and message, confirm that OK calls onDialogConfirm, and confirm that cancel leaves the history alone. The fbStop listener stays inline.